The category row click listener in the dish recipe editor calls a static click method on the category view holder that does not match the holder. The holder's click handling is a private instance method inside a private adapter. Category row clicks should reach the holder's handler reliably, so category selection works.

CategoryRowClickListener keeps a CategoryViewHolder and calls a static CategoryViewHolder.onItemClick(viewHolder, view). The holder does not route through it: it registers this::handleClick, a private instance method. CategoryAdapter is also private, so a separate class in the package probably cannot name the holder type at all. I will make the listener call viewHolder.handleClick(view), widen CategoryAdapter and handleClick to package-private, and have the holder register new CategoryRowClickListener(this). That gives one click path, the same pattern as CheckboxRowClickListener, which now calls adapter.handleItemClick.

I prefer an instance call to adding a static helper. The holder is nested in a non-static inner adapter, and a static method adds nothing beyond the holder reference the listener already has. The getBindingAdapterPosition() != NO_POSITION guard stays inside handleClick, so clicks that arrive during a pending layout still never index fields with -1. A test should check that tapping a bound row selects its category, and that a click with NO_POSITION does nothing.